Across many activities, private helper methods are named showBackButton (and sometimes hideBackButton or showSendButton) even though they do unrelated work. In this medicine-pickup screen, showBackButton actually wires the tap-to-expand toggles of all five slots and the send action, so its own doc comment has to open with "Despite its name". Readers are misled about what onCreate does. Each method should carry a name that says what it really does, with comments and callers agreeing.

In this activity, onCreate calls initData, then initView, then showBackButton. The last one sets click listeners on contentLayoutOne and the other slot layouts to toggle expansion. It also replaces the sendButton listener that initView set, so a tap sends the IDs of all listed records. Nothing in it touches a back button. The name misleads anyone reading onCreate, and the javadoc has to apologise for it. The same misleading name turns up in several other activities, where it stands for loading a list, submitting, counting down or showing an empty view. Each of those needs its own accurate name, not one shared replacement.

Here I'll name it attachClickListeners. It stays private, so the only caller should be onCreate, but I'll still search the file for any other call. Comments that name the method also have to follow. That means the ordering note above onCreate, the note on the API-16 setBackground method about listener annotations, and the comment above the sendButton listener explaining why it overrides the initView one. The javadoc can drop "Despite its name" but keep the rule that it must run after initView.

Behaviour should not change at all: the same calls run in the same order. In LeaveExamActivity, the hideBackButton and showSendButton overrides that call the renamed loader come from an interface, so they keep their names there. Any test should check that after onCreate a tap on a slot toggles it, and that sendButton runs the send-all handler rather than the initView one.